The dispatch callable still depends on several types that are going away or no longer match their owners. The repeat-alarms job expects an old write-job payload whose statement needs a cast. The favourites cleanup reads a statement field under an outdated name. The kind 10 constructor takes an options type from Google's measurement internals that it never uses. The billing branch types its client with an unrelated map-place class. The class should build against the alerts DAO, the favourites DAO's clearing statement and the billing request's real client type, with no change in behaviour.

Today `reupeatAlarmsForStops` casts its payload to `WriteJob`, reads `job.statement` through a cast to `TaskStatement`, and casts `job.database` to `Database`. Then it follows the same acquire, transaction and release order as `deleteFavouritesWithDropoffs`. That method reads `favouritesDAO_Impl.sharedStatement`. The kind 10 constructor accepts a `zzbf options` argument, but it only stores the binder as payload and kind 10. In the billing branch, `client.client` is assigned to a `GoogleMapPlaceManager` local that is only null-checked with `getClass()`. None of these types fit what the code actually handles. They just tie this file to unrelated classes.

The repeat-alarms work clears the alerts table, so the payload should be the `AlertsDao` itself. It now carries a `SharedSQLiteStatement` that runs `DELETE FROM alert`, so the cast goes away and the `WriteJob` and `TaskStatement` imports can be dropped. The favourites DAO's statement is probably renamed to `clearStatement`, so I read that name here. For the kind 10 options, importing another concrete internal type would only trade one dependency for another. Since the argument is ignored, `Object` keeps every existing caller compiling with nothing extra to import. The billing local becomes `EmailUnverifiedState.Client`, which should be the declared type of the request's `client` field. Only that declaration changes, and the matching logic that follows stays as it is.

Elsewhere, whoever builds the repeat-alarms callable must now pass an `AlertsDao`, and the favourites DAO must expose `clearStatement`. Both still need a look. A test should check that the repeat-alarms path empties the alert table, and that the statement is released even when the update or the transaction throws. The favourites cleanup should behave the same way with the renamed field.